The invitation screen's share code names its bitmap variables misleadingly. The bitmap captured from the share layout is called `map`, which reads like a key-value map. The bitmap decoded for the WeChat share is called `file1`, which reads like a file handle. This makes the save, recycle and thumbnail steps harder to follow and review, especially around bitmap lifetimes. The names should say that these values are bitmaps, in the code and in the comments that mention them. Behaviour must stay exactly the same.

Right now the save path captures the `share_iamge` LinearLayout with `QMUIDrawableHelper.createBitmapFromView`. It stores the result in `map`, passes it to `SdcardUtils.saveBitmap2SD`, and then calls `BitmapUtils.recycleBitmap`. In the worker thread, `BitmapFactory.decodeFile(path)` is stored in `file1`. That value is used to build the `WXImageObject` and is then handed to `bmpToByteArray(file1, true)` for the thumbnail. Neither name says what the value is, and `file1` sits right next to real `File` values such as `mediaStorageDir` and `imageFile`, which invites confusion.

I'm renaming `map` to `bm` and `file1` to `bmp`. Both are local to their blocks, so no other file is affected. I'm not extracting helpers or restructuring the flow, because the goal is readability with no change in behaviour. The comment above the thumbnail call refers to the decoded bitmap by name, so it needs the same update. Otherwise it would point at a variable that no longer exists.

This rename doesn't change what gets recycled or when. The `true` argument to `bmpToByteArray` still recycles the same bitmap that `imgObj` wraps, as the existing comment notes. That ordering still needs its own look. With clearer names it should be easier to reason about. No new test is really needed, since the compiler catches a missed reference inside these local scopes. A manual share to WeChat plus a save with and without an SD card would confirm that behaviour is identical.